The LiveNowFragment callbacks that these listener and consumer classes delegate to have vague names such as onPopupShown, which hide what each one actually does. They should be renamed to describe their work, for example requesting live-now data, and every forwarding class and its doc comment kept in step.

Right now LiveNowShowListener is an OnShowListener that holds a LiveNowFragment and, in onShow, calls the static LiveNowFragment.onPopupShown with that fragment and the dialog. LiveNowDialogShowListener does almost the same thing and calls onDialogShown. The names tell a reader only that a dialog appeared. They do not say which request starts, so it is hard to tell the two apart. The plan is to rename onPopupShown to requestLiveNowData and onDialogShown to requestCheerMsgData, which makes the difference obvious.

Since this is a pure rename, behaviour does not change. The call still takes the fragment and the DialogInterface in the same order. LiveNowFragment's method has to be renamed at the same moment, or the build breaks. The same applies to the sibling callbacks: the refresh and retry listeners, the msg and live-now consumers, the mapper and the Realm success callbacks each need their call site and doc comment updated together. There is no new logic to test. A build, plus a quick check that showing the dialog still triggers the live-now request, should be enough.